When the browser login completes, the app finishes the sign-in inside the completion broadcast. The whole sequence runs blocking on the thread that delivers the broadcast, which is the main thread. While the session is completed, the token is applied and the signed-in user is loaded, the main thread can do nothing else, so the UI cannot respond until sign-in ends. The main thread should stay responsive while the signed-in user loads. The existing test, where a notice read while signed out is marked read at sign-in, should show that it does.

Today `BaseLoginBroadcastReceiver.onReceive` wraps the whole login sequence in `runBlocking`. That covers `completeSession`, the expiry check, `applyToken`, and the registration and Login event for new logins. The broadcast is delivered on the main thread, so every network wait in that sequence holds the looper. No posted task can run until the user is loaded. I want the sequence to run in a coroutine on `Dispatchers.Main` instead. Its suspending calls then hand the main thread back while they wait. `goAsync()` keeps the broadcast open, and `invokeOnCompletion` finishes the pending result however the coroutine ends: an early return, the expired-token `clearSession`, or the catch path. I prefer this to moving everything onto an IO dispatcher. The code after the awaits (`LoginStatusHolder`, credential assignment) probably expects the main thread, and staying on Main keeps that ordering. The early returns become `return@launch`.

Because the broadcast now finishes later, the sign-in helper in `AppStart` can no longer treat `hasSession` as the end of sign-in. It also has to run until every registered `BaseLoginBroadcastReceiver` that went async has a completed pending-result future. Otherwise tests would read settings and sessions before the signed-in user has loaded.

For the test, I extend `a_noticeReadSignedOutIsMarkedReadAtSignIn` with a daemon thread that compares against a `tokenFetches()` count recorded before sign-in. It polls, for up to 60 seconds, until the count changes, which marks the moment the sign-in asks for its access token. Then it posts a task to the main looper that records whether `prefs.loginUserId` is still 0. The test asserts that value is `true`: the main thread ran a task while the user was still loading. Under the old blocking receiver, the task could only run after the user loaded, so the value would be false, or null if it never ran. The existing assertions about the read notice reaching the server and leaving the device stay as they are.